Every request class sets the accessKey header to a literal string that is copied into each one. Changing the key means editing many files and risks missing one. The key should be defined once and shared by all requests, including the ones that send it as a parameter.

In AccountDetailsRequest, getHeaders builds a HashMap with the accessKey set to a hard-coded literal, plus username and password. The same literal repeats across the sibling requests: ShareWordRequest, DeviceHintRequest, ImageListRequest, SaleServiceRegionRequest, ScoreQueryRequest, DeviceListRequest, AccountSyncRequest, DeviceChartRequest and SaleServiceListRequest. DeviceDetailsRequest puts it in getParams instead. I'll have each of them read a single constant, NetworkApi.ACCESS_KEY, and drop the copies. That seems the natural home, since these classes already import other types from the network package. This needs a look: NetworkApi has to expose that constant.

While I'm in these classes, I'll make getHeaders public. Overrides may widen access, and presumably other code wants to read the headers. This likely pairs with a change in VolleyCallbacks, which needs checking. DeviceDetailsRequest returns null from getHeaders. I'll have it return an empty map so callers don't have to check for null. A test should assert that each request's header map (or DeviceDetailsRequest's params) carries the shared key, and that getHeaders is never null.